Saving or sharing a picture from the editor always asks for storage permission first, even on Android 10 and later, where writing to MediaStore needs no such permission. On those devices the prompt is pointless, and a user who denies it cannot save or share at all. Save and Share should work right away on Android 10 and later, with no prompt. Older Android versions should still ask as they do now. The editor tests should expect this behaviour, and their descriptions should no longer say that save and share ask for storage permission.

Today EditorTest's saveWritesPngAndOpensSharePics clicks butSaveId and reads the last requested permission from the shadow activity. It asserts that the request is WRITE_EXTERNAL_STORAGE. It then feeds a denial into onRequestPermissionsResult and checks that nothing starts. After that it grants the permission, sends a grant, and only then asserts the shared PNG. shareInsertsImageAndOpensSharePics does the same for the Share button, without the denial step. Both tests assume every save and share must go through the permission dialog, because isStoragePermissionGranted in EditorActivity only runs the pending action directly when WRITE_EXTERNAL_STORAGE is already held.

That assumption is the problem. From Android 10 on, inserting into MediaStore does not need WRITE_EXTERNAL_STORAGE, so asking for it only adds friction, and a denial blocks a save that would have worked. I want isStoragePermissionGranted to treat Android 10 and later as granted and run the pending save or share immediately. Below that version it should keep asking with request code 1 and continue in onRequestPermissionsResult. I prefer this to removing the check altogether, because older devices still need the permission for the same write. The version test sits in one place that both the save path (pendingShareAction == 1) and the share path already go through. The doc comments on SaveImages and isStoragePermissionGranted should describe the split by version.

The tests then change shape. After the click, each one asserts that getLastRequestedPermission is null and checks the result straight away through assertShared. The save test still expects the 0x89 PNG marker, checks that stickerView is locked, and compares picture sizes with a panel open and closed. The share test still expects 0xFF and runs twice. The WRITE_EXTERNAL_STORAGE and PackageManager imports become unused and should go. ShadowActivity may still be used elsewhere in the file, which I need to check before touching that import. The "Job" comments should say that no storage permission is asked for.

This only works if the tests run on an SDK level of 29 or higher. That is probably how Robolectric is set up for this project, but I need to confirm the configured SDK. Otherwise the null assertion would fail, because the old prompt path would still run. The denial path for older versions loses its coverage here. If I want it kept, it needs a separate test pinned to an older SDK.

Nearby in EditorActivity I also plan to store DATE_ADDED in seconds instead of milliseconds, and to show toast_unexpected_error when the save fails, rather than only printing the stack trace. Neither changes what these two tests check. The main point for the tests is that one click on Save or Share, with no permission step in between, produces the shared picture and opens SharePicsActivity.